The flow collector that publishes feature-tutorial sections stores its view model in a field named receiver$0. That name says nothing about what the field holds, so the class is harder to read. The field should get a plain, descriptive name, and the collector should behave exactly as it does now.

FeatureTutorialCollector keeps the FeatureTutorialViewModel passed to its constructor in a public final field called receiver$0. In emit it wraps the incoming list in SectionListResult.Success and sets it on getSectionsResult(). The odd dollar-style name is unclear and does not match plain Java naming. I will rename the field to viewModel so it says what it holds, and I will update both uses, the constructor assignment and the read in emit, so nothing else in the class changes.

The sibling collectors and Koin parameter lambdas get the same treatment, with captured values such as $kind, $newsId or $mainId becoming kind, newsId and mainId. That keeps the naming consistent across the project. The field is public, so I still need to search for any outside code that reads receiver$0 on this class. Behaviour should not change, so a test only needs to confirm that emitting a list still sets a Success holding that list.